In the matchup list adapter, the view holder field for the group header TextView is called `pos`. That TextView shows either a position label ("Goalkeeper" or an entry from the positions array) or, in matching mode, "Matching" or "Unique". Because of the name, the binding code reads as though it always handles a player position. That is misleading when the row is showing a match-status heading. The field and the local variable that mirrors it should be renamed to describe their real role as a section header. Behaviour must stay exactly the same, and all copies of this adapter should use the same name.

In onBindViewHolder, the adapter sets the matchup on `playersView`. It then decides whether the TextView bound to `R.id.player_info_placeholder_title` is shown. The first row always shows it. Every later row compares itself with the item at `position - 1`. In matching mode the comparison is on `isMatching()` and the label is "Matching" or "Unique". Otherwise the comparison is on `getPosition()`, and the label is "Goalkeeper" for position 1 or `positions[getPosition()]` for any other position. When the group key is unchanged, the view is set to GONE. All of this is a section header, yet both the holder field and the local variable are named `pos`. That name fits only one of the two modes and clashes with the adapter's `position` parameter and with `getPosition()`.

I am going to rename the field in `MatchUpViewHolder` to `header`, along with the local alias in onBindViewHolder. I thought about renaming it after the layout id, such as `placeholderTitle`. That name describes where the view comes from, not what it is for, and "header" matches the wording in the existing comments about which rows get one. I am keeping the `findViewById(R.id.player_info_placeholder_title)` lookup as it is. Renaming the layout id would touch XML, which is outside the scope of a pure rename.

There is no behavioural change. Every `setVisibility` and `setText` call keeps the same arguments and order, and the comments about position 1 and the positions-array bounds still apply unchanged. Several copies of `MatchupAdapter` exist in the project with their own `MatchUpViewHolder`. At least two of them pass a different last argument to `setMatchup`, one 0 and one 1. I will apply the same rename to each copy so they stay consistent. I should also search the project for anything else that reads `holder.pos`. The field is package-private, so code outside the adapter could probably reference it, although the inner class makes that unlikely.

Since this is a rename, the compiler is the main check. A binding test is still useful if one exists. It should confirm that the first row is always VISIBLE, that rows whose group key matches the previous row are GONE, that a change in `isMatching()` yields "Matching" or "Unique", and that position 1 maps to "Goalkeeper". These results should be the same before and after the rename.